The level-based effects that act on the blocks under a player hit the wrong block at negative X or Z coordinates. In those areas the affected square is one block off, toward the world origin, from where the player stands. Players should see the same behaviour everywhere in the world: the square must be centred on the block the player is actually over, in any quadrant.

Both level-based handlers build their centre BlockPos from the player's coordinates. X and Z are cast straight to int, but Y goes through Math.floor(p.m_20186_() - 0.9). An int cast truncates toward zero. So a player at x = -3.4 gets block -3, when the block they stand in is -4. In positive coordinates this gives the right answer, which is probably why nobody noticed. Near zero on either side, -0.5 and 0.5 both collapse to block 0. In the obsidian-placing handler the whole square built around pos is shifted by one. In the second handler, the air check at pos.m_7918_(0, 1, 0) can look at the wrong column.

The fix is to floor X and Z the same way Y already is. That keeps all three axes consistent and stays with the pattern the code already uses. I only change how the centre is computed, and the level arithmetic stays the same. The home command has a related change to which player position it stores, and other places that turn player coordinates into a BlockPos probably need a look for the same truncation. A test should check a player at negative fractional X and Z, such as -0.5 and -3.4, and confirm the centre block is -1 and -4 and the square is placed around it.